After a successful login, the version check receives a hard-coded version code of 95 whenever the server says no newer version exists. This number drifts from the real app version with every release, so the comparison works against a stale value and can wrongly prompt or fail to prompt for updates. The fallback should be the version code of the app actually installed. Separately, the location-off checks in the login screen's navigation actions compare against a bare 0. They should read clearly as "location mode off", with no change in behaviour.

Right now, when the login response comes back with data, the presenter stores the user. It then builds a version number for ucVersionControl.check. If new_version_available is true, it uses the server's version_available. Otherwise it uses the literal 95. The comment above that line says as much. The check's result comes back later through noPopup or showPopup.

The literal 95 is the real problem. It was probably the version code at some point, but it is baked into the presenter and nothing keeps it in step with the build. Once the installed app moves past 95, "no newer version" still tells the version controller that the current version is 95. Any logic in ucVersionControl that compares this value against the installed one would then act on a wrong number. I haven't checked exactly what check does with the value when the flag is false, so that needs a look. Either way, passing the true installed version code is the only value that makes sense for "nothing newer exists".

The project already has a Utils package with Log and MyLocationProvider. I'm going to use Info from there and call Info.App().versionCode, which probably reads the package's version code. That is better than keeping a constant and bumping it by hand every release, which is the same mistake again. It is also better than reading BuildConfig.VERSION_CODE here, because this keeps version lookup in one shared helper. I still need to confirm that versionCode has a type that fits where version_available does, so the `version!!` and the check signature still compile. If Info.App() returns an Int, the if-expression's type stays consistent. The `!!` on new_version_available stays as it is; I'm not changing how a missing flag is handled.

While I'm in this file, I'll clean up the location-mode checks. goToImprint, gotoLegal, goToTermsAndConditions, goToPrivacyPolicy and goToAcknowledgments each read Settings.Secure.LOCATION_MODE, fall back to 0, and show the GPS dialog when the value is 0. Settings.Secure.LOCATION_MODE_OFF has the value 0, so I'll use it for both the fallback and the comparison. Behaviour stays identical: an unreadable setting still counts as off and still shows the dialog. The comment in goToImprint that explains this mentions "a LOCATION_MODE of 0", so I'll reword it to name the constant.

I considered pulling the repeated location check into one helper. I'm keeping the scope narrow instead and just replacing the magic numbers in place. The five methods then read the same as before, and the change is easy to review. Each else branch still calls stopRunnable (or cancels pending polls in goToImprint) before moving on, as it does now.

For testing, the main thing to pin down is the version fallback. Given a login response with new_version_available false, ucVersionControl.check should get false plus a version equal to the installed version code, not 95. With the flag true, it should still get version_available from the response. For the location paths, a test can fake a LOCATION_MODE of LOCATION_MODE_OFF and confirm showDialogGPS is called. Another can fake a missing setting and check the same. A third can fake a non-off mode and confirm navigation goes ahead without the dialog.